Across the activities, the views fetched with findViewById are still explicitly cast to their type, as in (HeaderBar) and (RecyclerView). These casts are redundant noise that linting flags. The view lookups should read cleanly without the casts, with no change in behaviour.

In SystemSettingActivity's initViewAndData, the HeaderBar and RecyclerView come from findViewById with explicit casts. The same pattern repeats in the other activities: AlarmSettingActivity, DeviceSettingActivity, CloudCountryActivity, LanSearchActivity, MultilingualActivity, MessageActivity and AddNotConnectedActivity. The casts are probably leftovers from before findViewById became generic. The generic form infers the return type from the assignment target, so each cast can simply go. I keep the declared types as they are, so every variable still has a concrete type and the code after it is untouched.

The edge case is a cast used for something other than assigning a view. For example, (AnimationDrawable) on getBackground() in LanSearchActivity is a real narrowing, so it stays. A lookup with no target, such as the one chained into setVisibility, needs no type anyway. The work is mechanical. There is nothing to unit test. A clean compile and the activities opening as before are the check.